The nearby-stores (附近商家) service has no automated coverage. Nothing checks that its list loads, that a store's detail page shows its hours, address, phone and notice, or that a new store can be added with a camera photo, opening hours picked on the wheels, and the full form. A break anywhere in that flow, from a lost field in the saved record to a missing photo in the list, would go unnoticed. I want one end-to-end test of this path, driven through the real screens the way the other service tests are.

The services test class already drives the courier and cleaning screens end to end. It opens a service from the 服务 tab with `open`, waits with `waitUntil` until a list reaches a given `count`, picks a `row` by its text, and refreshes through a `pull` helper that calls the list's refresh listener directly. The nearby-store screens are not tested at all. That is `FjsjActivity` for the list, `FJsjxqActivity` for the detail and `TjfjsjActivity` for the add form. The add form is the hardest part, because it reaches outside plain text fields: it starts the camera, shows a dialog with two hour wheels, and asks for confirmation before saving.

I'll follow the same style and go through the UI instead of calling activity methods. I open the list from `rl_service_fjsj` and wait for two rows. I click 幸福水果店 and expand the hours section. Then I compare the whole detail text through `texts` on the decor view, so a missing or reordered field fails the test. For adding, I use the helpers the other tests probably share from the base class: `follow`, `dialog`, `nextStarted`, `confirm`, `toast`, `find` and `withText`. Whether each one does what I need still needs a look in `AppTest`.

The photo is the awkward part. I could inject a bitmap into the image view, but that would skip the code that reads the camera's output. So I take the `MediaStore.EXTRA_OUTPUT` URI from the started camera intent, write a 32×32 red JPEG to that path, and deliver the result with `shadowOf(tj).receiveResult`. To check that the image really travels to the list, I wait until the new row's `iv_zbsj` holds a `BitmapDrawable` whose pixel at (0,0) is `Color.RED`. A real pixel check needs actual bitmap decoding, so the test runs under `GraphicsMode.Mode.NATIVE`. The helper takes the result code, so a later case can pass a cancel.

For the hours I send real touch events to the first child of `rl_dialog_kai` and `rl_dialog_guan`. Each drag moves the wheel by whole rows, and I take the row height as the wheel height divided by five. That assumes the wheel shows five rows, which I should confirm in the wheel's layout. After the jump I send a second move at the same spot much later, then lift. That way the velocity is near zero and no fling carries the wheel past the target, and idling the main looper lets it settle. Turning opening by +2 and closing by −2 must give "10:00-20:00" in `tv_fjsj_fl`. The `form` helper fills all ten fields and takes the password and its repeat as parameters, so a mismatch case can reuse it later.

The test pins several things. The prompt must read 您确定要保存该商家信息吗？, the activity must finish, and the toast must say 成功. The stored `nearbyStores` record for 街角花店 must carry STime 10:00, ETime 20:00, the branch as BankInfo, and State 1. After a refresh the list must grow to three rows and show the red photo.

While writing this, I notice a weakness in the stock tests. Waiting on a grid's row count can pass while stale rows from the previous category are still showing. I'll make those waits compare the exact row texts instead.